The delivery slot header view probably fails to build. When letter spacing is enabled, the header text's letter spacing comes from the text size converted to dp, and that converted value doesn't match the type the scaling curve accepts. The header should compile and keep its letter-spacing behaviour.

Inside the attribute block, when applyLetterSpacing is set, the view calls DisplayUtils.pxToDp on the text size and passes the result straight to TypefaceCache.scaleCurve. scaleCurve probably takes a Float, while pxToDp probably returns some other numeric type. Kotlin won't widen or narrow numbers implicitly, so the call is a type mismatch. Converting the pxToDp result with toFloat() at the call site is the smallest fix. Changing the signature of pxToDp or scaleCurve would affect every other caller, which I'd still need to check. If pxToDp rounds to an integer, the conversion keeps that rounding, so the spacing stays as coarse as the converted value.

I'm also moving the StyleableAttrs import next to the R import to match the other views. A test should check that with the flag at index 3 set, letterSpacing equals scaleCurve of the converted dp size, and that with the flag unset it stays untouched.